The bounds-checked touch forwarding used in the currency UI only works when the target and fallback are image buttons. Other kinds of views, such as plain rows or close images, need the same press-and-release-within-bounds click behaviour. The forwarding should accept any view.

BoundsTouchListener takes an ImageButton for both `button` and `fallbackButton`. It forwards touches to `button` and counts a click only when the release lands inside the Rect recorded on ACTION_DOWN. Nothing in that behaviour depends on ImageButton. Touch forwarding, bounds checks and performing clicks are all plain View operations. The narrow type blocks callers that want to attach it to other views. This matters now because CurrencyListAdapter is moving off its custom ItemAdapter and wiring its own listeners, and it imports BoundsTouchListener directly. Some of its targets, such as the hint's closeImage, are probably not ImageButtons.

I'm widening both fields and the constructor parameters to View and dropping the ImageButton import. Since ImageButton is a View, existing callers still compile. I'd rather not add an overload or a second class, because that would duplicate identical logic.

The listener body still needs a check. If it calls anything ImageButton-specific on `button` or `fallbackButton`, that call has to go or be replaced with a View equivalent. Any code reading these public fields and expecting an ImageButton also needs a look.

A test should do three things. Attach the listener with non-ImageButton views. Confirm that a release inside the recorded bounds clicks through, and that a release outside does not. Then cover the fallback path as well.